The screen-dumping helper only works on a whole activity and is private, so a dialog's window (or any other view tree) cannot be dumped. It also fails when the PNG's target directory doesn't exist yet. Other code should be able to dump arbitrary views, dialogs included.

Today the private show(Activity, File) takes the activity's decor view and gathers its texts with collectTexts. It prints a "== " header with the activity's class name, then each text indented, and writes the PNG. Since everything hangs off the Activity, a dialog's decor view, which has its own window, cannot be captured. The helper is also private, so no other class can call it. I'll split it in two. A public show(View, File) does the text collection, printing and PNG writing for any root view. A public show(Activity, File) prints the class-name header and passes the decor view on. That way the activity output keeps its header, and a dialog dump just lists its texts.

I'll also call png.getParentFile().mkdirs() before writing. Callers may point at nested directories that don't exist yet. A file with no parent directory would make getParentFile() return null, so callers probably need to pass paths that include a directory. A test should check three things: dumping a dialog's decor view prints that dialog's texts, a PNG gets written into a directory that didn't exist before, and the activity output still starts with the class-name header.